In the live camera screen, the method that sizes the preview surface uses a cryptic two-letter local name, `sr`, for the rectangle it builds and transforms. That makes the sizing math hard to follow and review. Give it a descriptive name so the intent is clear, with no change to how the preview is sized.

`adjustSurfaceSize` builds a RectF from `previewSize` width and height, falling back to `previewRect.bottom` and `previewRect.right`. It then sets a matrix with `setRectToRect(previewRect, …, ScaleToFit.START)`, inverts it, and maps that same rect through the inverse. Finally it compares the rect's bottom and right, as ints, against the surfaceView layout params and calls `requestLayout` only when they differ. The local holding that rect is called `sr`, which says nothing about its role. I'm renaming it `targetRect`, since it is the target of `setRectToRect` and ends up holding the dimensions the surface should take.

This is purely a rename inside one method. The fallbacks, the scale mode, the inversion and the changed-size check all stay exactly as they are, so behaviour does not change. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed. Any existing coverage of preview sizing should pass unchanged, and that is the check that nothing slipped during the rename.